The browser action content lambda in the toolbar still checks the composer with the cryptic calls `y()` and `M()` when deciding whether to skip a slot. Other content lambdas, such as the permission dialog, already use the readable `getSkipping()` and `skipToGroupEnd()` calls. This leaves the same skip test spelled two ways, which makes the lambdas hard to read and compare. Every case, including the default one that handles CLOSE, should use the readable names. What each action renders, and when it is skipped, must not change.

Each case of the browser action content lambda does the same thing first. It casts `arg1` to `Composer` and tests whether the low two bits of `arg2` equal 2 and `composer.y()` is true. If both hold, it calls `composer.M()` and emits nothing. If not, it builds its content. That content is an icon through `r1_2.a`, a text label through `u5_2.b`, or a lazily cached icon for forward and close. This holds for cases 0 to 7 and for the default branch, which handles CLOSE and any other index.

The problem is readability, not behaviour. `y()` and `M()` say nothing about what they do. `PermissionDialogContent` already writes the same test with `getSkipping()` and `skipToGroupEnd()`, so the code base spells one idea two ways. I want this file to use the readable pair in all nine branches, so the skip test reads the same everywhere.

I could fold the repeated test into a shared helper, since it opens every case word for word. I am choosing not to. The comment on case 0 asks that the test stay first in each case, so no icon or string is built for a skipped slot. An inline test keeps that order plain in every branch. A helper would also change the structure of code that I only mean to rename. So the condition stays inline, and its order is unchanged: the mask check comes first and the skipping query second. The `&&` short-circuit therefore still queries the composer only when the bits equal 2.

The edge cases carry over as long as I change only the two method calls. A mask whose low bits are 0, 1 or 3 must still render, whatever the composer reports. A mask of 2 must still render when the composer is not skipping. Nothing else in the branches changes. That includes the string lookups through `c7.a_2.Z`, the 0x30 flags and null descriptions in cases 5 and 7, and the forward and close caches in `a.a_2`. I still need to confirm that `getSkipping()` and `skipToGroupEnd()` are the same operations as `y()` and `M()` on this `Composer`. The permission dialog already calls them, which suggests they exist, but the mapping deserves a look.

The same rename has to happen in the sibling lambdas so the pattern stays uniform. These include the switch dialog, icon, profile icon and buttons-and-empty content. In the Kotlin one the read becomes the `skipping` property. Some of those files also call `R(...)` to open replace groups, and I plan to rename those to `startReplaceGroup`. Their comments mention `y()` and `M()` too, and those need updating, or they will describe calls that no longer appear. The `p(false)` calls that close those groups are not part of this rename, so I will leave them alone.

A test should pin down the skip behaviour of this lambda through a composer it can control. With a mask whose low bits are 2 and skipping reported true, each case, default included, should call `skipToGroupEnd()` and emit nothing. With skipping false, or with low bits other than 2, such as a mask of 3, each case should emit its usual content. Checking that the forward and close icons are still built once, and then reused from the cache, would confirm that nothing beyond the rename has moved.